The gift card lookup screen still calls the old names for turning a scan into a barcode target and for picking the scanner. Those helpers were renamed elsewhere, so this fragment must follow suit or the build breaks. The scan-to-card-field flow has to work exactly as it does today.

In LookUpGiftCardFragment, the scan result callback checks for Activity.RESULT_OK and pulls the scanned pair from ScannerUtils.getScanResult. It then calls BarcodeTargetType.GIFT_CARD.toTarget with the two parts. On a non-null target it writes primaryComponent into viewModel.barcodeNum, moves focus to the PIN field and shows the keyboard. scan() pairs scanResult with ScannerFactory.getScanner() and launches with formats 2 and 2048. The shared API is probably being renamed to createTarget and getScannerActivityClass. The second name suggests the factory hands back an activity class, not a scanner instance. So this call site needs the same edit.

I will only swap the names. Arguments, the null-safe chain, the focus handling and the format list stay as they are. I should check that launchScanner still takes the pair typed the same way, and search for any other callers of the old names. A test should confirm that a successful gift card scan still fills barcodeNum and focuses the PIN.